The gallery thumbnail adapter is very hard to read or maintain. Its image-loading setup calls types and methods with unclear single-letter names like `c.d.a.b.e_2`, `F`, `D`, `v`, `t`, `u`, `c.b.a.f_2.r(...).q(...)` and `request.m(...)`. Its styling lookup goes through `StyleAttrs.MyGallery` rather than the project's generated styleable resources. Nobody can tell at a glance which library calls are made or what options are set. The adapter should use the real Universal Image Loader and Glide APIs and the standard `R.styleable.MyGallery` lookup. Thumbnails must look and load exactly as they do today.

Right now the adapter builds its display options in two branches, depending on whether `thumbWidth` and `thumbHeight` are both non-zero. Both branches create a `c.d.a.b.e_2`, pass `R.drawable.empty_photo` to three methods, and pass `true` to three others. The non-zero branch also hands a `DetailGalleryBitmapTransform` to `B`. After the branches, `t(Bitmap.Config.ARGB_8888)` and `u()` are called. In `getView`, each thumbnail comes from a chain that starts at `c.b.a.f_2.r(gallery).q(path)`, then calls `J(80, 80)`, `K(R.drawable.empty_photo)` and `m(imageView)`. The sibling adapters, the pager adapter and the detail activity use the same pattern. From their arguments these calls clearly map onto Universal Image Loader's `DisplayImageOptions.Builder` and Glide's request builder. The names alone tell a reader nothing, though, and that is the whole problem.

The fix is to name each call after the library method it really is. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `B` becomes `postProcessor`, `t` becomes `bitmapConfig`, and `u` becomes `build`. On the Glide side, the chain is `Glide.with(gallery).load(path)`, typed as `DrawableTypeRequest<String>`. It is followed by `override(80, 80)`, `placeholder(R.drawable.empty_photo)` and `into(imageView)`. I add the imports for `DrawableTypeRequest`, `Glide` and `DisplayImageOptions`.

I could restructure things while I'm here, for example by merging the two branches or chaining the builder fluently. I'm choosing not to, because the goal is a readable version with identical behaviour. Keeping the statement-per-call shape means each renamed call lines up one-to-one with the old one. The other changed files follow the same style, so the adapters stay consistent. The styled-attributes lookup moves from `StyleAttrs.MyGallery` to `R.styleable.MyGallery`, and the code still reads index 0 and recycles the `TypedArray`. `StyleAttrs` probably duplicates the generated styleable array. Whether anything else still uses it needs a look before it can go.

One thing stands out now that the names are readable: the result of `build()` is thrown away in this constructor. The `DetailGalleryBitmapTransform` is only set on a builder nobody reads, and `getView` loads through Glide anyway. The sibling grid adapter does the same, while the detail activity does store its options. I'm keeping this pass to the renaming so it can't change what users see, but the discarded options deserve their own follow-up. Since none of the option setters change, the placeholder, caching flags, EXIF handling and ARGB_8888 config all stay what they were.

The correctness risk is mapping a method to the wrong meaning, for example swapping the empty-URI and on-fail drawables, or mistaking `J` for something other than `override`. Here all three drawables are the same resource, so a swap would not show up visually. A test should still pin down the Glide request: the path comes from `DetailGallery.selectedImages`, the size is 80 by 80, the placeholder is `empty_photo`, and the target is the new `ImageView`. The scale type should remain `FIT_XY` and the background should still be `itemBackground`. A smoke check of the gallery strip with a missing file should still show the placeholder.